The supplement-payment (top-up) screen no longer compiles. It reaches the coupon list, the coupon detail, the purchase-agreement view, the coupon-chooser condition and the payment view model under names and call forms those types do not offer, so the module does not build. The screen needs to work again exactly as before. It should preselect the best valid coupon before the first settlement query, keep the pay button gated by the agreement checkbox, open the coupon chooser with the same filtering inputs, show discount coupons in two parts, and submit the supplement payment for the right cabinet record.

Right now the activity treats several members in ways their declarations probably do not support. It reads `bestCoupon` on the valid-coupon list and `isDiscount` on the coupon detail as properties, but both are probably plain functions. It registers the agreement callback through `setLis(...)`, but `BuyAgreementView` seems to expose `lis` as an assignable property. It also builds `CouponCondition` with `canRed`, `totalMoney`, `cabinetId` and `type`, and calls `toSupplementMoney` with `tailId`. Those parameter names probably no longer match either. The other screens that use the same types, the purchase-commit screen and the buy popup, are moving to the same forms, so this looks like one shared API drift and not a local bug.

My fix is to adopt the declared names and call forms. I will not add Kotlin property shims or overloads on the shared types. Shims would keep this file untouched but would leave two spellings of every member across the project. The other callers are already converging on the declared ones. So I will call `getBestCoupon()` in both places it is used: the preselection and the "暂无可用" fallback. I will call `isDiscount()`, assign `lis`, and pass `id` to `toSupplementMoney`.

The `CouponCondition` mapping needs the most care, because renamed named arguments compile even when the meaning is swapped. `canRed` (from `allow_coupon_type == 1`) goes to `allowCommon`, `totalMoney` to `price`, `cabinetId` to `id`, and `type = 2` to `allow_source_type`. I still need to read the `CouponCondition` declaration to confirm that `allowCommon` really means the same "common/red coupons allowed" flag. I also need to confirm that `allow_source_type` 2 is still the supplement source, or the chooser will filter the wrong coupons. The null paths stay as they are. A null `couponValidList` gives a null `couponId`, so no coupon is sent. An empty list and a list with no best coupon both still show "暂无可用". A missing `cabinetDetail` still falls back to id `0L` for payment. I should also check that the `OnAgreementCheckedListener` override is still `onChecked(Boolean)`, so the button keeps following the checkbox.

A test should first pin down that the module compiles. Beyond that, it should check that the first settlement request carries the best coupon's id. It should check that a discount coupon fills both `tvSelectCoupon` and `tvMaxCoupon`, while other coupons fill only the first part. It should check that the chooser receives the expected flag, price, id and source type 2. Finally, it should check that payment is submitted with the cabinet id and the selected coupon.